The handler that parses the idiom-title response and the MainActivity fields it writes carry names that mislead. IdiomJsonHandler says nothing about which response it handles. The fields idiomHeading, shareText, idiomMeaning and idiomUsage actually hold an entry's id, title, image URL and code. They should be renamed to match their contents so the code reads correctly and is easier to maintain.

Today IdiomJsonHandler walks the "data" array, and for each element it writes into MainActivity fields. The id goes into idiomHeading, the title into shareText, the built icon URL into idiomMeaning, and the code into idiomUsage. It then builds a TopicItem from them and appends it to topicItems. The names don't match the values, and the handler's name doesn't say it serves IdiomTitleTask. On the MainActivity side the more-apps pieces are misnamed as well. TopicResponseHandler, IdiomAdapter and IdiomItem really serve the more-apps list. Renaming them in the same pass keeps the naming consistent.

This is purely a rename, so parsing behaviour must not change. That includes the fields being overwritten on every element and keeping the last item's values. Every reference needs updating, MainScreenTest included. It constructs the handler directly and feeds it a payload whose second entry lacks "image". The test still pins that only the first entry survives: topicItems.size() stays 1.